For multi-slot circuit packs, the computed occupied slot list starts at mSlotId, but the extra slots are offset from the separate slotId field. When the two values differ, the list mixes two bases and names the wrong slots. Every occupied slot should derive from mSlotId.

Right now slotList begins with String.valueOf(mSlotId). The extra entries, though, are appended as slotId + i when getOccupySlotNumber returns a positive count, and as slotId - i when it returns a negative one. The comment even says the offsets come from the requested slotId rather than mSlotId. If slotId and mSlotId ever differ, the list is inconsistent. For example, base 5 with slotId 8 and count 3 would give 5,9,10 instead of 5,6,7. The documented examples ("slot 5 with count 3 gives 5,6,7") only hold when the offsets share the base that is already written first.

The fix is to offset both branches from mSlotId and to update the comments so they describe that. I am not switching the base entry to slotId instead, because mSlotId is what the list already starts from. I still need to check how the two fields get assigned, and whether callers depend on the old numbers. Counts of 0 and 1 still produce only the base slot. A test should set slotId and mSlotId to different values and check the list for a positive count (5,6,7) and a negative count (5,4).